After a card-paid delivery is placed, its card is authorized and the ride ends, the app goes back to the booking sheet. Today the next delivery order opens with the previous order's reference still filled in. The sender sees the old reference and, unless they notice and clear it, sends it again with a new, unrelated delivery. Cash deliveries don't do this: their next order starts clean. A card delivery that was placed and authorized should behave the same way, so the next delivery order starts with an empty order reference.

In DeliveryOrderViewModel, the place-order result branches on CreateBookingResult. When the result is ConfirmationRequired, which is the card path that still needs authorization, the branch posts a DefaultHolder event and calls messageNotifier with the booking id and details. It never clears the view model's form state. The cash path apparently does reset the form after placing, probably through resetState, although I should check the Success branch to be sure. Because the view model survives while the booking sheet comes back at bookingStartFragment, the reference the sender typed for the card order is still there when the sheet reappears after the ride ends.

The fix I want is to call resetState() in the ConfirmationRequired branch, right after messageNotifier. The other option the code suggests is clearing the reference once authorization succeeds or when the ride ends, through the coordinator. I prefer resetting at placement because the order is already on the server at that point and the form has nothing left to hold. Whatever happens with authorization then goes through the booking id that was passed to messageNotifier, not through the form. I still need to confirm that nothing after ConfirmationRequired reads the reference or other form fields from the view model's state. The authorization sheet and "Confirm delivery" probably work from the booking. I also need to check that resetState doesn't clear anything the authorization flow needs, such as the selected payment method.

The test in DeliveryCardAuthorizationTest should run the whole flow. It signs in as an onboarded sender with a Stripe card as the selected method, adds a fleet, and saves a booking with a pickup and a destination. It then picks "Collect at pickup", waits for the "Order reference" field alongside "Visa 4242", and types ORD-7. After waiting for an offer, it makes PaymentSheet succeed and taps "Confirm delivery". The test should check that the navigation reaches mainElnoViaFragment and that the server's single booking carries orderReference "ORD-7". That second check proves the reset doesn't happen before the reference is sent.

Next the test ends the ride through elnoViaCoordinator.end() and waits until the booking sheet is back at bookingStartFragment with a pickup. It then finds the reference field again and asserts its text is "Order reference " with nothing after the label. The finally block tears down the booking controller, idles the main looper and stops the server.